The delivery screen no longer lines up with the route state it renders. The routing layer and its state model are being reworked, and the screen still reads the old distance, duration, loading and error fields. The summary line, the "Finding your route…" message, the error text and the recalculate button's enabled check all need to read the reworked state. Behaviour should stay the same: the same distance and minutes formatting, the message showing while a request runs, and recalculation blocked until pickup and dropoff are both set and nothing is running.

Right now the screen reads `distanceMeters` and `durationSeconds` from the route, and `loading` and `error` from `RouteState`. The sibling screens are moving to the reworked state at the same time. There, both `loading` and `calculating` become `isRequestingRoute`, `navigating` becomes `isTracking`, `result` becomes `route`, and `request` becomes `order`. So this screen has to switch to `distance`, `duration`, `isRequestingRoute` and `errorMessage`, or it will not build against the new state type.

I am renaming the field accesses and nothing else. The conversions stay as they are: divide by 1000.0 and format with "%.1f" for kilometres, and take the ceiling of seconds over 60.0 for minutes. The composer group keys stay too, so the UI structure and its recomposition don't change. This only holds if the renamed `distance` and `duration` are still metres and seconds. The names no longer say so, so I need to check the new route type before trusting the comments' examples. The loading flag appears in two places, the progress message and the button's enabled condition, and both must move to `isRequestingRoute`. Otherwise the message and the button could disagree.

A test should pin the formatting: 12,360 m shows as "12.4 km" under a locale with a dot decimal mark, and 601 s rounds up to "11 min". It should also check that "Finding your route…" can appear next to an existing route. Three more cases matter: the error text renders when `errorMessage` is non-null, the calculate button stays disabled while a request is in flight, and it is disabled whenever pickup or dropoff is missing.